The challenge screen's activity no longer lines up with the libraries it depends on. Several calls use unclear names that do not say what they do: the two coroutine launches in `init`, the fragment-factory setup, the back-press event send, and the lookup of the finished session in `onDestroy`. The toolbar colour and accessibility helpers it used have also been replaced in the colors and ui-utils modules. I want the activity to build against the current APIs while behaving the same way: the UI is wired up once created, back presses close the challenge, the toolbar is themed and accessible, and fragments come from the session's factory.

Today the `init` block starts two coroutines on `lifecycleScope` through calls whose names say nothing about their purpose. From the bodies I can tell what each one should do. The first builds the `Ui` from `sessionRepo` and handles state events, so it belongs to the created state. The second awaits `sessionDeferred` and turns each item on `events` into `ChallengeViewModel.Intention.Close`, so starting it once the activity is started fits. I use `launchWhenCreated` and `launchWhenStarted`. They say that intent directly and also pause while the lifecycle is below that state.

`configureFragmentManager` passes `sessionRepo.fragmentFactory()` to an unclear method. What it means is setting `supportFragmentManager.fragmentFactory`, so I assign the property. `onBackPressed` is not a suspend function and `events` is a conflated channel, so `trySend(Unit)` is right: it never suspends, and repeated presses collapse into one pending event. A blocking send would be the wrong choice here.

In `onDestroy`, `completedOrNull()` goes away. I read the view model with `takeIf { it.isCompleted }?.getCompleted()`, keeping the existing fallback when nothing is ready yet. `getCompleted` is marked experimental. It also rethrows if the deferred finished with an exception, while the old helper probably returned null in that case. I still need to check whether `sessionDeferred` can ever complete exceptionally, or whether this needs an opt-in annotation.

The toolbar setup moves to the replacements in the other modules: `applyStatusBarColor(toolbar)` and `ViewAccessibilityUtils.makeToolbarAccessible(toolbar)`. Because the old extension imports disappear, I should search for any other callers of `applyColors` and `setupAccessibility` that now need updating. Tests should cover four things:
- a back press while started leads to one `Close` dispatch;
- several quick presses don't queue extra closes beyond what the conflated channel keeps;
- `onDestroy` dispatches `Close` when the session is already available and takes the fallback branch when it is not;
- fragments recreated after a configuration change come from the session's factory.